The Help screen shows a support email address, but there is no test proving that tapping it actually lets the user write to support. We want coverage that tapping the address opens a mail composer pre-addressed to the configured support email, so a regression there gets caught.

HubTest already checks that each drawer item shows the right fragment class, but nothing checks what the Help fragment does once it is shown. The address in help_email_txt is presumably rendered as spanned text with a ClickableSpan, so a tap fires that span's onClick. I don't know the wiring for sure and need to confirm it, since the test casts getText() to Spanned and takes the first ClickableSpan. The test signs in with SignIn.signIn, opens the help item through SignIn.openDrawerItem, and then calls the span's onClick on the TextView directly, since Robolectric won't route a raw click to a span by position.

After the tap, the next started activity should be a chooser. The test unwraps EXTRA_INTENT from it and pins two things: the action is ACTION_SEND, and the first EXTRA_EMAIL entry equals the R.string.help_email resource. It compares against the resource rather than a literal so that changing the address doesn't break the test.